The inbox message model uses field names that don't match what the fields hold. The subject line comes from `getContent`, the HTML body from `getLogo`, and the logo URL from `getSubject`. The member record it is built from is really a banner ad. The names should say what each field holds, so the message list and detail screens are easy to read and hard to break.

In the message list adapter, the subject TextView is filled from `getContent()`. The description is parsed with `Html.fromHtml` from `getLogo()`. Glide loads the logo image from `getSubject()`. The analytics call logs the id together with `getContent()`. Each accessor returns the right data, but under a misleading name, which invites mistakes. `InboxMessage` is being reworked to use `title`, `body` and `logoUrl`, and `MemberRecord` is reworked into banner fields: adId, imageUrl, description and shortDescription. So every caller has to switch to the new getters. I'm doing a straight rename rather than keeping the old getters as deprecated aliases, because the old names would keep the confusion alive.

In this file, the subject text and the analytics label become `getTitle()`, the HTML source becomes `getBody()`, and Glide loads `getLogoUrl()`. The values stay the same; only the names change. The order of the constructor arguments matters: title, body, logoUrl sits in the same slots that content, logo and subject used to fill. That order still needs checking at every place that builds an `InboxMessage`, and `MessageDetailFragment` needs the same getter swap. A test should build a message and assert that the list row shows the title, the description shows the HTML-stripped body, and the image request uses the logo URL.